When the auto-changer's Firebase wallpaper fetch is cancelled or fails, nothing happens. The user gets no feedback and may wait indefinitely. The app should tell them the fetch did not go through and that they should try again. Related flows across the app likewise report failures instead of claiming success.

Today `AutoChangerValueListener.onCancelled` has an empty body. Its doc comment only notes that `handleFetchedWallpapers` is not called. So when the database read is cancelled, for example on a permission or network error, the user is never told, and the auto-changer simply does nothing. The fix is to show a short "Try again" toast from `onCancelled`, using the `activity` the listener already holds. This matches the wording I'm adding to `DoubleWallAdapter`'s wallpaper setters on IOException.

I'm not adding a retry or logging the `DatabaseError` details. A plain message fits the other failure toasts elsewhere. `handleFetchedWallpapers` is still not invoked on cancel, and the success path is unchanged. I need the `Toast` import, and the doc comment should say the user is told to try again. A test should pin that a cancelled event shows "Try again" and does not reach the fetched-wallpapers handling. I still need to check whether `activity` could already be finishing when the callback arrives.